The cell long-click event of the popup table component calls the host's handler under a misspelled name: it looks for `<event>_CellLongClik` instead of `<event>_CellLongClick`. A host that declares its handler with the correct spelling, matching the existing `_CellClick` event, never receives the long-click. Only a host that copies the typo gets it. The component should look for and call `<event>_CellLongClick`. Everything else should stay as it is: the two values passed from the long-pressed row, the popup staying visible, and no refresh. That way long-press works the way users of the component expect.

Today `_tbricex_celllongclick` checks `SubExists(ba,_callback,_event+"_CellLongClik")`. When that sub exists, it calls it with `CallSubNew3` and two arguments. If `_numerocolonne > 1`, those are the values of columns 0 and 1 of the long-pressed row. Otherwise they are column 0's value and an empty string. The doc comment even tells hosts they must use the "_CellLongClik" spelling. A handler named `<event>_CellLongClick` fails the `SubExists` check and is silently ignored, so the long-click does nothing at all. The cause is just the missing "c" in the suffix string. It appears three times: once in the existence check and once in each of the two `CallSubNew3` branches.

The fix is to correct the suffix in all three places so the name that is checked and the name that is called stay the same. I'll also update the `debugLine` comments so they quote the corrected source, and rewrite the doc comment to name `<event>_CellLongClick`. It should still say that, unlike CellClick, this event leaves the popup visible and does not call FbarRefresh. I could accept both spellings for backward compatibility, but that keeps a typo in the public surface. Any host that currently declares the misspelled name probably needs to be renamed, and that still needs a look across the project. The branching on `_numerocolonne` and the argument values do not change.

A test should set up a host with a `<event>_CellLongClick` sub, trigger a long-press on a row, and check that the handler receives column 0's value plus column 1's value, or an empty string when there is only one column. It should also check that the popup is still shown and that FbarRefresh is not called. A second check should confirm that a host without the handler gets no call and no error.